The confirmation code screen builds its view model by hand inside the navigation destination, outside the Koin graph where every other login view model is declared. Its view model should come from Koin, still receive the route's login argument, and be scoped to the back stack entry as before.

Today confirmationDestination calls viewModel(entry) with a lambda that constructs ConfirmationViewModel from koin.get() and the "login" string read from entry.arguments, defaulting to empty. That is the only login view model made this way; ForgotPasswordStep1ViewModel and RegistrationViewModel are declared in the module's viewModel block. I want ConfirmationViewModel declared there too, reading "login" from the SavedStateHandle Koin supplies. The navigation entry fills that handle from its arguments, so the value matches what entry.arguments held, and orEmpty keeps the same empty fallback. I keep the string key "login" identical to the route's argument name.

The destination then drops its viewModel call and the compose viewModel import, and ConfirmationScreen should ask Koin for the model; that screen still needs a look. A test should check that the resolved model holds the route's login and that a missing argument yields an empty string.